Recording a drink from the "record elsewhere" dialog saves the wrong figures. A 260 ml 其他果汁 is stored as 200 ml of water and 60 kcal, so the water and calorie shares seem to be computed from a fixed amount, not the amount entered. The daily summary row is also keyed only by month and day. A year later the same date finds last year's row and adds to it instead of starting a fresh one, which corrupts both years' history. Shares should follow the recorded amount, and each calendar day should keep its own row.

The daily summary in the drink-detail table is found by matching its creatDate against a month-day string. The tests build that string with SimpleDateFormat("MM-dd"). When the same month and day come round again, the lookup returns last year's entry and the new record is added onto it. The deletion path in EditDrinkRecordActivity has the same weakness. It queries by dateToStr3(new Date()) and then calls list.get(0) without a check, so a day with no summary row would throw. Its new comment says the listed records are already keyed yyyy-MM-dd. I want the summary rows to use that same full date, so I switch that query to dateToStr2 and guard the empty case. A record listed before midnight and deleted after should then just go away alone. The other summary writers (recording and target editing) probably need the same key, which I still have to check.

The figures are a separate fault. The old expectations give 200 and 60 for a 260 ml juice, and 160 and 100 for a 250 ml coffee. That fits ratios applied to a fixed 200 ml rather than to the amount entered. With the recorded amount, the juice becomes 260 and 78 and the coffee 200 and 125. The per-day mmkv totals and the TotalTongjiDbEntiry percentages must agree with these numbers. Since there is only one drink, the percentages stay at "100".

In the test I stop formatting dates myself and compare against DakaHelper.getDateStr(), so the test and the app share one key format. To pin down the year boundary, I move the existing row's creatDate back one year and record another drink, 白开水 100 ml. I then expect two rows: last year's unchanged with one entry and 260 ml, and today's new one with one entry and 100 ml. The stats and home-page tests get the same check, covering deletion and target edits across a year.